Screens with a load-more list drive its footer through changeState using bare numbers: 1 for loading, 2 for a finished page, 3 for everything loaded. Nobody can tell what these mean without a comment or a look inside the list widget, and it is easy to pass the wrong one. The calls should state their intent by name in every activity that uses the list. Visible behaviour must not change.

In this bypass activity the load guard calls m_lvZoneBypass.changeState(1) when a request is still in flight and changeState(2) when all Total entries are already held. The reply handler calls changeState(2) after merging a page. It then calls changeState(3) once Total is no larger than the number of strings held, and otherwise requests the next offset. The comment above the guard explains that 1 means loading and 2 means done, which shows the numbers need explaining. The same three literals appear across many other activities: SettingBypassActivity, MaB2cSensorExActivity, SettingSmartSwitchActivity, the log, RFID, zone group and Wi-Fi screens. Their comments also say things like "state 3".

I'll use the names PullAbleLoadMoreListView.LOADING, FINISH and FINISH_ALL, defined on the list view, since it owns the states and every caller already holds one. I'd rather do that than keep local constants in each activity or only improve the comments. Those constants need to exist with values 1, 2 and 3, and that still needs a check in the view. Every caller is converted at the same time, and I reword the comments that named numeric states, except the "State 3" comment in MaB2cSensorExActivity. Nothing about when the calls happen changes. A test should confirm that each constant keeps its old numeric value, and that the footer still shows loading, idle and no-more at the same points as before.